Network calls in this screen, and across the app, go through a class and method with unclear, meaningless names, so nobody can tell whether a request is a GET or a POST. The calls should use the async HTTP library's readable API, with identical request behaviour.

Here the activity builds a UTF-8 UrlEncodedFormEntity holding the user's parameters. It then calls `a(null, url, entity, null, callback)` on a new `com.a.a.a.a` to reach the queryGs endpoint, with `HealthServiceNoticeCallback` handling the response. Any exception dismisses the dialog and toasts "请求失败". The five-argument shape is probably context, URL, entity, content type and handler, which is a form POST. The two-argument form used elsewhere (URL plus handler) is probably a GET. I'll map each call by its argument shape onto `AsyncHttpClient.post` or `.get`. I'll keep the null context, null content type, URL and callback exactly as they are, so nothing sent on the wire changes.

The same rename applies to every thread and activity that makes these calls, including local variables declared with the old type. I still need to check that each callback class fits the library's response-handler type, and that the exact `post` overload resolves. A test should pin down three things. This request goes out as a POST to the same URL with a UTF-8 form body. `HealthServiceNoticeCallback` still receives the response. A failure while building the request still dismisses the dialog and shows the toast.